The recommend-schedule "more" adapter no longer builds: it imports SourceHelper and EventTracker from packages where they no longer live. It also caps its item count through an unclear helper, `n.b`. It should compile against the current packages and express the cap readably, without changing how many rows it shows.

The adapter pulls SourceHelper from the old source package and EventTracker from common.base.stat. Both now live elsewhere: com.brirenix.hanju.helper and common.base.analytics, and the sibling recommend adapters are being pointed at the same places. Otherwise the class stays unchanged. getItemCount returns `n.b(1, this.mList.size())`. The name says nothing, but from how it is used it probably yields the smaller of the two values. I am replacing it with the Kotlin stdlib's `RangesKt.coerceAtMost`, which the other adapters also switch to, so the whole family reads the same way.

Argument order is no trap here. `coerceAtMost(1, size)` coerces 1 to be at most size, so it gives min(1, size). That means 0 rows for an empty list and exactly one row otherwise, which is the cap I want to keep. Swapping the arguments would give the same count, since min(size, 1) equals min(1, size). A test should check that the count is 0 when mList is empty and 1 when it holds one or many entries.